The view binding classes refer to resources through `R$id` and `R$layout`, imported separately from each module's R package. Examples are `FragmentAllCoursesBinding` and several bindings in the jingpinban and interview_qa modules. This is not how Android resource references are normally written in source. It reads oddly and may not compile against generated R classes. The bindings should use the conventional `R.id` and `R.layout` forms so they build and read like ordinary Android code.

Right now each binding imports `R$id` and `R$layout` from its module's package, for example `com.vallenix.android.ke`, and uses them in two places. `inflate` uses `R$layout.fragment_all_courses` to inflate detached, then calls `addView` if `attachToParent` is set. `bind` assigns `id = R$id.close_btn`, `R$id.divider` and the other IDs before each `findViewById`, so that a `break missingId` leaves `id` naming the missing view. The `$` spelling is unclear in Java source. Nested resource classes are normally referenced through the outer `R` class, and importing the nested classes by that name probably does not resolve when compiling against a generated R.

My fix is to import the single `R` class from the same package and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.close_btn` references. I don't want that, because a bare `id` would clash with the local `int id` variable in `bind`. The fully qualified form avoids the clash and matches standard generated bindings.

Behaviour should stay exactly the same. The lookup order, the casts, the `LinearLayout` root cast and the detached inflate all stay as they are. Only the name each reference resolves through changes. The same edit applies to every sibling binding in the jingpinban and interview_qa modules, each using its own module's `R`. Other bindings may still use the old form and need a look. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an error naming the right ID.